The My Consultations list shows blank or wrong titles and dates. The loading code stores each question's title and date-time in particular fields of the doctor record, and the adapter reads other fields. Each row should show the question title and the date part of its time.

In the consult adapter's getView, the title comes from getSubject() and the time from getTime(), both cast from consults.consults. The time string is then cut at the first space. The code that fills these records puts things elsewhere. ConsultationList stores the question title with setName and the time string with setHospital. The question DAO reads column 1 into name and column 2 into hospital. So the fields the adapter reads are probably never filled for consult rows. I am aligning the question DAO and the sync code on the same name/hospital/title/timestamp/level slots, so the adapter should follow that layout. Making the loader also fill subject and time would keep two copies of the data. Reading getName() and getHospital() matches both the network path and the cache path.

The guard stays as it is: a position below 0 or at or past size() still gives an empty string. The split(" ")[0] on the hospital value still shows only the part before the first space. For an empty string, that part is "". A test should check that a record with name "Q" and hospital "D T" shows "Q" and "D", and that an out-of-range position leaves both views empty.